The Robolectric tests open screens such as the cropper and never close them. Robolectric keeps the app's static state between tests, including its broadcast manager and its count of started screens, so a screen left open can still answer later tests' broadcasts and make them flaky or order-dependent. Every screen a test opens should be closed when that test ends.

Right now CropperActivityTest builds its screen with Robolectric.buildActivity(CropperActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. RouteMapLoaderTest, SettingsLanguageTest and MessageListRouteTest follow the same pattern. Because the app's static state outlives each test, these leftover screens stay registered and counted, and they can react to what later tests do. Closing the controller by hand in each test would be repetitive and easy to forget.

So I'm adding a shared JUnit rule, OpenScreens, an ExternalResource in com.zenbedex. It builds and sets up each activity, remembers the controller, and in after() closes the controllers in reverse order. A screen that finished itself partway through may throw on close. The rule ignores that so one awkward screen can't fail the test or stop the others from closing. In this file the change only adds the @Rule field and swaps the build call for screens.open. The cropping assertions stay as they are, and the test should still prove the crop lands in a private file and the temporary one is deleted.